In CreateAccountActivity, the debug logging of the location details read from the lookup response (city, continent, country, currency, IP, ISP, latitude, longitude, region, timezone, zip) wraps each message in triple-quoted raw strings for no reason. This is unidiomatic Kotlin, gets flagged by linters and readers, and should be ordinary string templates. Logged output must stay exactly the same.

After the response fields are copied into Constants, the code logs each one with Log.d under TAG. Every message is a triple-quoted Kotlin raw string holding a label and a ${...} template. None of them contains a backslash, a quote, a dollar sign that needs escaping, or a line break. Raw strings buy nothing here, and they make a reader look for a reason that isn't there. Templates are interpolated the same way in raw and regular strings. So switching each message to a normal double-quoted string gives the same text at runtime: "City: " followed by the value, and so on. I could also fold the eleven calls into one multi-line message or a loop over label/value pairs. That would change how entries show up in logcat, though, and this is meant to be a pure style cleanup, so I keep one Log.d call per field with the same labels and order.

Nothing else needs touching. The assignments to Constants and the empty JSONException catch stay as they are. A unit test adds little for log strings. If one is wanted, it would capture the Log.d messages for a sample response and check that each reads exactly "Label: value", matching what the raw strings produced.